The achievement state type in the db package is called AchievementStatus2. The name reads like a leftover second draft. It is also easy to confuse with the UI-side AchievementStatus (Locked/Unlocked) that the repo implementation builds from it. Every call site that checks unlocked, locked, visible, pending or notified groups has to spell out this awkward name. The type should be called AchievementState everywhere: in the state utilities, the fetcher, handlers, repository and UI repo. Behaviour must stay exactly the same.

Today the UI repo's toAchievement maps an AchievementEntry to an Achievement. It does this by asking AchievementStatus2.stateUtils whether the entry's state is in the unlocked group. If it is, the entry gets the unlocked description and icon and an AchievementStatus.Unlocked whose notified flag comes from isInVisibleGroup. Otherwise it gets the locked ones, an AchievementStatus.Locked with an optional date from unlockTimestamp, and a notified flag from isNotifiedState. Having both AchievementStatus and AchievementStatus2 in one function is exactly the confusion I want gone. The db type holds a state (the field is even called state), so AchievementState is the honest name.

I could add a typealias and migrate callers gradually. But the usages are few and all inside the achievements code, so a straight rename is cleaner and leaves no second name behind. The rename is purely nominal. The state utilities still decide membership by code lists (unlockedStateCodes, lockedStateCodes, visibleStateCodes, hiddenStateCodes). Single codes stay the same: 3 for notified, 4 for pending unlock, 6 for retryable. stateFor keeps its priority order of hidden, then notified, then locked, then unlocked. The enum constants HIDDEN, UNLOCKED_NOTIFIED, LOCKED, UNLOCKED and PENDING stay as they are.

Besides this file, I have to update the utilities class signatures and the fetcher's stateFor call. The handler's isInLockedGroup check, the repository's pending and filter-kind lookups, and the sync handler's PENDING copy also need the new name. I should check that persistence does not depend on the class name. It is probably stored by code via a converter, but I need to confirm that before assuming no migration is needed. Tests should pin down that toAchievement still picks unlocked versus locked text and icon and the notified flags correctly. They should also confirm that stateFor's precedence is unchanged.